When a free filter is chosen on a Chromebook, only the primary DNS server is pointed at that filter. The secondary server keeps its old setting, so queries that go to it skip the chosen filter. Both tunnel servers should apply whichever filter the user picks.

Right now selectFilter sets dotValue and writes a single "primary_server" preference. That value is built from the filter name, which is the part of the domain before "-dns". Nothing updates "secondary_server". The VPN tunnel exposes a primary alias and a secondary alias, so anything that reaches the secondary alias is resolved through whatever was stored there before, not the chosen filter. I will work out the filter name once and write both preferences in the same editor before a single apply. That way the two values always change together. The secondary gets its own provider base with the same filter path. I am keeping the existing substring logic as it is.

The tunnel test now has to send queries to each alias. I am giving send and ask an alias parameter, with PRIMARY_ALIAS as the default for ask, and adding SECONDARY_ALIAS. The test should select a filter through FreeFiltersActivity rather than seeding AppPreferences directly. It should then check that a query to either alias comes back from that same alias and is answered under the chosen adult filter.